In AdPreloader, the private helpers loadInterstitial, loadNative and loadBanner take an Activity but name the parameter `context`. Readers then assume any Context will do, even though the ad triggers are built from an Activity. The parameter name should say it is an Activity, so the signatures read honestly and nobody is tempted to pass an application context. Behaviour must stay exactly the same.

Each of the three private static loaders takes an Activity named `context`. It passes that value straight into its trigger constructor: InterstitialTrigger with "710001", NativeTrigger with "720001" and R.layout.layout_native_ad, and BannerTrigger with "730001". Then it sets the listener and calls loadAd. The name `context` invites a later edit that widens the type to Context or feeds in an application context. That would probably break ads that need an Activity window. Renaming the parameter to `activity` makes the name match the declared type. I'm choosing this over changing the type or adding a comment because the type is already right; only the name misleads.

The rename is local to each method body. Each method uses the parameter once, in the trigger constructor, so nothing else inside them changes. Callers pass arguments by position, so they stay unaffected, and since the methods are private, no other file depends on the name. The weakListener handling is untouched, including the WeakNativeListener and WeakBannerListener wrapping and the doc comment about preloads passing false. No new test is needed because behaviour is identical. The existing preload and load paths only need to still compile and run as before.